The store URL built from a recipient's name and phone breaks when those values contain spaces, "&", Chinese characters or other reserved characters. The value is appended raw, so the query is malformed or split. These values should be carried in the URL intact, so the store page receives exactly what the user entered.

buildStoreUrl starts from a url that already has a query string. It appends "&_input_charset=utf-8" and then adds storeId, recName and recTel, each only when non-empty. Right now every value goes in as given. Recipient names and phone numbers are free text: a name with "&" or "=" ends the parameter early or adds a stray one, and spaces or non-ASCII characters are not valid in a URL without escaping. The fix is to percent-encode recName and recTel before appending them. I plan to use android.net.Uri.encode, which is already available on the platform. Unlike URLEncoder it has no checked exception, and it encodes spaces as %20 rather than "+". storeId can stay as it is, because it is probably a plain identifier.

The empty checks stay as they are, so absent values still add nothing. The doc comment needs updating to say that these two fields are encoded. Whether the receiving page decodes them correctly still needs a look. A test should check that storeId "7" alone still yields url + "&_input_charset=utf-8&storeId=7", that a name with spaces, "&" and Chinese characters comes out percent-encoded, and that a phone number made only of digits stays unchanged.